Several UI test classes each repeat the same steps: typing a password into the password dialog and confirming, and making a new file through the create button and its dialog. The copies have already started to drift. I want these flows in one shared place that every test uses, so a UI change only has to be fixed once.

Today MainScreenTest has a private `enter` helper that waits for the password label, types into that field and clicks OK. EditorTest has its own `enterPassword` that waits for `file_encrypted_enter_password` instead. DriveTest spells the same steps out inline. File creation is also copied into MainScreenTest and DriveTest: click the `create_new` icon, then `new_file`, type into the `dlg_msg_create_file_hint_display` field, and confirm with `btn_yes`. The test utilities file already has AppRule extensions like `clickText` and `clickIcon`, so I'll add two more extensions there in the same style. That is better than a base test class, because the tests use different rule setups.

The shared password helper waits for the password label, as MainScreenTest does. EditorTest's opening case relied on waiting for the "file encrypted" prompt, so that test now has to wait for that text itself before calling the helper. Otherwise it would lose the check that the prompt appears. The wrong-password retry should still work, as long as the dialog shows the password label again. After this, MainScreenTest drops its private helper, EditorTest drops its private helper and some imports it no longer needs (`performTextInput`, `clickText`), DriveTest drops `performTextInput`, and each file imports the new extensions it uses. The existing tests are the check that nothing changed.